In the keep-fit record list, when a row whose VIN is empty reuses a view from an earlier row, it still shows that earlier row's VIN. Rows with no VIN should show empty text, so stale VINs never appear next to the wrong record.

Right now highlightKeyword returns early when the TextView is null or when the content is empty. The early return skips setText altogether. In a RecyclerView, a recycled holder's TextView therefore keeps whatever text it was last given, so a record with an empty VIN shows the previous record's VIN. The existing comment even describes this as the behaviour.

The fix is to return early only when the view is null. Empty content then falls into the branch that already calls setText(content) when the keyword is empty, and that clears the text. I'm folding the empty-content check into that condition rather than adding a separate setText("") branch. It stays compact, and it also keeps the highlighting loop from running on empty content. I'll update the comment to match.

A test should bind a holder with a non-empty VIN and then rebind it with an empty or null VIN. It should check the text is empty after the second bind, both with and without a keyword. It should also check that highlighting of non-empty content still works.